The Remark model names its fields sessionId and text, but it actually stores a history record's ID and an image file name. Code that reads it, such as the DAO and the image loaders, reads misleadingly. The fields and accessors should say what they hold.

Remark currently holds a remarkId, a long sessionId and a String text, with getters and two constructors. Everything that uses it treats those values as something else. RemarkImgDao binds getSessionId() into the HistoryID column and keeps getText() in a local called imgName. ThumbnailAdapter and HistoryRemarkActivity build a file path from getText(). The names no longer match the meaning, so I'm renaming the fields to historyId and imgName, with matching getters and constructor parameters. I'll also update the javadoc, which still names the two fields sessionId and text.

This is a rename only. Types, constructor shapes and remarkId handling stay the same, so binding order and nullability don't change. The callers have to switch in the same change: the two bind methods in RemarkImgDao, plus the thumbnail and pager image loads. Anything else calling getSessionId or getText on Remark probably needs a look too. A test should check that a Remark built with a history ID and an image name binds them at slots 2 and 3.